The presenter factories still ask for a `View2` root view from each contract (for example `FriendContract.View2` in `NoBarWebPresenterFactory`), while the app's views are now typed as the contract's plain `View`. The two types no longer line up, so injection wiring breaks. Every presenter factory should take each contract's `View` so the dependency graph builds again.

Right now `NoBarWebPresenterFactory` holds a `Provider<FriendContract.View2>` for `rootView`. Both its constructor and its static `create` method accept that same type. The module and component that call `create` probably supply a `Provider<FriendContract.View>` now, and the presenter probably expects a `View` too. So this factory is the point where the types stop matching. The same pattern sits in the other hand-maintained factories: `WebPresenterFactory`, `MainPresenterFactory`, `GuidePresenterFactory`, `VideoPresenterFactory`, `MyActivePresenterFactory`, `MinePresenterFactory` and probably others. Each still refers to its contract's `View2`.

I could keep `View2` and adapt the callers, but the contracts and presenters have settled on `View`. So the factories should follow them instead of reintroducing a second interface. The change itself is narrow. Only the generic type on the field and on the constructor and `create` parameters changes. The model, error handler, application, image loader and app manager providers stay untouched, as does the order of the arguments passed to the constructor. I still need to check that the `NoBarWebPresenter` constructor takes `FriendContract.View` and that no remaining reference to `View2` survives elsewhere. The real test is a clean compile plus injecting one of these presenters without a type error.